The mission review screen's flow observation calls opaque, meaningless names, both for its flow operators and for its lifecycle-scoped launches. It is hard to read, and it is unclear whether it compiles against the public coroutines API. It should read plainly and keep the same behavior: skip null model states, ignore repeated equal states, and collect only while the fragment is started.

Right now `observeFlows` builds `sharedModelState` from `viewModel.modelStateFlow.b().s()` and starts two collectors with `lifecycleScope.k`. It imports `kotlinx.coroutines.c3.b` and `c3.s`, which are not part of the public coroutines API. The comments and the use of `it.sections` in the second collector show the intent: drop nulls, skip repeats, and collect while the fragment is started. So I am writing it as `filterNotNull().distinctUntilChanged()` and `launchWhenStarted`. I am swapping the imports for the real `flow` operators and leaving `collect`, `launch` and `delay` as they are.

The order matters. Filtering nulls first means distinctness is judged only on real states, and `it` is non-null in both collectors. I am keeping two separate collectors on one cold flow rather than sharing it with `shareIn`, so each collector subscribes on its own, as before. A test should check that equal consecutive states bind only once, that null states are ignored, and that nothing binds until the fragment reaches started.